The album grid can only draw a card through the list-and-index content class, so a screen that already holds one album has to build a list and pass an index just to show it. Each album card should be drawable directly from that album and the view model. The card should also follow the open-and-toggle naming that the rest of the gallery grids are moving to.

Today GalleryAlbumItemContent looks up items[index] and passes AlbumCard an onClick. That click is an AlbumOpenAction, remembered on viewModel and album. The favorites, timeline and hidden-albums contents are getting one-item entry points, and their callbacks are being renamed toward onClick/onToggleFavorite for thumbnails. The album card's click means "open this album", so I am renaming the callback to onOpen and the action to OpenAlbumAction. AlbumCard's parameter and the action class need matching renames wherever they live, and I still need to check that.

For the single-album entry I am adding a composable extension on LazyGridItemScope. It wraps the album in a one-element list and invokes the existing content at index 0. This reuses the same drawing path instead of duplicating AlbumCard setup, and index 0 is always in bounds. A new content object is built on each recomposition. That is fine, because the remember inside is keyed on viewModel and album, so the click action stays stable. A test should pin down that the wrapper renders the card for the given album and that tapping it opens that album through the view model.